The filter panel's click handler no longer lines up with the rest of the app. Other classes now use new names for the shared search-filter state on the app state object, the network-connectivity check, several theme colour arrays, and the listener that swallows taps on a dialog wrapper. This handler still uses the old names, so the build breaks. It needs to use the current names with no change in behaviour. Every sort, status, date-range and match option must keep storing the same value, and the custom-interval and syntax-help dialogs must keep their look.

Most branches of this `onClick` switch write into `InoReaderApp.appState.filterPreferences`. That covers the sort, status, date-range and match options, the custom range bounds, and the reset in id 13, which also keeps a local of type `FilterPreferences`. The language branch asks `InoReaderApp.appState.networkConnected()`. The custom-interval and search-syntax dialogs style themselves from `ThemeColors.backgroundColors`, `buttonTextColors` and `iconColors`, and put an `ActionClickListener(0)` on `rl_wrapper`. Elsewhere the project has moved to a consistent vocabulary: `ThemeColors.currentTheme` indexing `surfaceColors`, `surfaceTextColors` and `inputColors`, and `settings.language`. This class still uses the retired names, so it needs to follow.

The fix is a straight rename, with no restructuring. The filter field on app state becomes `searchFilter`, but its type is still `FilterPreferences`, so the local in the reset branch keeps that declared type and only its source changes. The connectivity check becomes the static `InoReaderApp.isNetworkConnected()`, probably because it never needed app state. The colour lookups become `surfaceColors`, `lightTextColors` and `secondaryColors`. The wrapper listener becomes `ConsumeClickListener(0)`. That class probably swallows taps on the dialog body so they don't fall through, but I should confirm it does what `ActionClickListener(0)` did for index 0.

I could add forwarding aliases in `AppState` or `ThemeColors` and leave this file alone. I'd rather not. The other call sites are moving to the new names, and keeping both spellings invites drift.

The colour renames are where behaviour could change without anyone noticing. Before relying on them, I need to check that each new array is indexed the same way and holds the values the old one did for each theme. That means `surfaceColors[currentTheme]` for the `ll_container` background and the scroll view's rounded `GradientDrawable`, `lightTextColors` for the OK button text, and `secondaryColors` for the close-icon tint. The `.intValue()` calls on the text and icon arrays suggest those are still boxed `Integer` arrays. The background arrays are passed straight in, so they are probably `int[]`. That needs a look too.

The logic around these names must stay exactly as it is. Id 1 stores sort 2 and id 2 stores 1; that crossing is deliberate. Ids 6 to 11 store date ranges 1 to 6. Id 11 fills in the one-month default only when `customRangeEnd == 0`, stores whole seconds in an int, and widens with `1000L` when building the `Date`s. The reset zeroes the custom bounds so the next tap refills them. When the network check fails, the language branch shows the upgrade dialog with `"LanguageProUpgrade"` and otherwise reuses or fetches the language list. Any id not listed, including 19, falls through to match option 3. Beyond this file, every other reader of the old field, method, colour arrays and listener class has to move too, or the build stays broken.

A test should drive `onClick` with each id and check the resulting `searchFilter` fields. It should cover the crossed sort mapping, the date-range offset and the default-to-match-3 case. For id 11 it should assert that an unset range gets a start at midnight one calendar month back and an end at 23:59:59 today. It should also check that a range already set is left alone, and that id 13 restores the defaults, including zeroed bounds. For the dialogs, a UI check that the container background, button text and close-icon colours match the expected theme values would catch a wrong array mapping.